The help tree puts every book other than a core book under "other", so a plugin's own help module (for example module_help) never shows up under "applicationModules". That group stays empty. A plugin's help book should be listed as an application module, and unrelated books like "programming" should stay in "other".

Today getTree sorts books into coreApplication, applicationModules and other. For the "reporting" setup there is no core book, and the test expects applicationModules to be empty with module_help first in other. The classification apparently never treats a book as an application module unless a core book is present, or it keys on something the plugin's books don't match. A book named module_ followed by the id of the plugin's class loader belongs to that plugin, so it should count as an application module even when no core book exists. Everything else, such as "programming", falls to other.

The tree test in this file should check that the first applicationModules entry is module_help, that the first other entry is programming, and that coreApplication is still absent. The web API test should assert the exact lists: module_help alone among application modules and programming alone in other. The tests that call HelpHost.start now pass a second boolean, so that signature change needs a look too.